In the item child dialog, when starting the quick-menu update request throws, the loading indicator is hidden but the user is told nothing, so the action seems to do nothing. The user should see a failure message so they know the update did not go through.

Today doMetaUsersUpdateQuickMenu shows loading and then calls mViewModel.doMetaUsersUpdateQuickMenu(s) inside a try block. If that call throws, the catch only calls hideLoading() and swallows the exception. Later outcomes are handled in the view model, but a throw during startup never reaches that path. So the user sees a spinner flash and vanish with no explanation.

The fix is to call showMsg with the existing generic string R.string.msg_fail_un_know in the catch, right after hideLoading(). I'm not routing the error through the view model because it has no outcome to report when the request never started. The Javadoc needs updating to say the message is shown here. A test should make the view model call throw and check that loading is hidden and the message is shown once. It should also check that a normal start shows no message from the dialog.